Both the service test and the preview script need a zombie that is fully on screen so they can tap it, and each finds one with its own copy of the search. The copies disagree: one accepts x = 0, the other excludes it. Both hard-code the 480-pixel width. One shared, width-aware lookup is wanted.

Today the test walks `zombies()` by index until it finds one whose `draw_pos_x` is at least 0 and below 480 - 64. If none qualifies it runs off the list. The preview uses `x > 0 && x < 416`, taps the first match, and silently taps nothing if there is none. Both copies tie the bound to a 480-wide screen rather than to the surface they draw on. I'll give `WallpaperSurface` a method that scans `zombies()` and returns the first zombie with x from 0 up to, but not including, `bitmap.getWidth() - 64`. It returns null when none fits.

The preview and the test both read float fields, so the test's `value` helper moves onto `WallpaperSurface` as a static. The test then imports it statically, and the preview calls it directly. With no qualifying zombie, callers now get null and would fail inside `value`. That is acceptable in a test, and clearer than an index error. The existing tap test should keep passing: the lookup and the 0 bound match what it used before.